The database migration classes extend an unclear base class and reach the database through a cast to another unclear type and its field `e`. They should be ordinary Room migrations that anyone can read, and that Room can run against the SupportSQLiteDatabase it passes in.

Right now OrientationNameMigration extends `d.v.n.a`, calls `super(5, 6)` and overrides `a(d.x.a.b db)`. It casts `db` to `d.x.a.g.a` and calls `execSQL` on its field `e` to add a nullable `name` TEXT column to OrientationEntity and to OrderConfigEntity. The version pair and the SQL are correct. The trouble is the plumbing: the base type, the method name and the cast target are all unclear. The cast also ties the migration to one concrete wrapper type instead of the database interface.

I'll make the class extend androidx.room.migration.Migration and override `migrate(SupportSQLiteDatabase)`. Then I can call `execSQL` directly on that interface. I'm not keeping the cast, because Room's contract is the interface. The 5→6 versions and both ALTER statements stay the same. OrderConfigEntity is still expected to come from OrientationOrderMigration, which runs earlier at 1→2. The other migrations in this package need the same conversion so the chain stays consistent. Wherever they are registered with the database builder probably needs a look too. A migration test from 5 to 6 should check that both tables gain a nullable `name` column and that existing rows read NULL.